In SaveACRemoteSCActivity's save routine, the UTF-8 bytes of the database JSON sit in a variable called encodedKey, so it reads as if key material goes to AesCipher.encrypt. The variable should be named for what it holds, so readers don't misread the encryption step. Behaviour must not change.

The save path creates destinationFile and opens a BufferedOutputStream on it. It turns databaseJson into UTF-8 bytes and stores them in encodedKey. It passes those bytes to AesCipher.encrypt and writes the result. The name is wrong: these bytes are the plaintext payload, not a key. Anyone auditing the code could wrongly think a key is being encrypted or written to disk. I'm renaming the variable to jsonBytes at its declaration and at its single use in the encrypt call. This matches the naming cleanups going in elsewhere (deleteDialog to confirmDialog, the SpacingItemDecoration parameter).

This is a local rename only. Nothing else references the variable, and the encrypt call, write, flush and close are unchanged. The existing comment about encrypt returning null and write(null) throwing into the generic catch still holds, so I'm keeping it. No new test is needed beyond confirming that a saved file still decrypts back to the same JSON.